The earn-point fragment binding does not build against the data-binding base class. It calls an unclear static `Z0` to map its views, and it lacks the abstract `setVariable` and `onFieldChange` overrides. It should compile and behave like the other binding implementations.

Today `FragmentEarnPointBindingImpl` builds its bindings array with `ViewDataBinding.Z0(root, 15, null, sViewsWithIds)`. The size is 15, one more than the highest slot, 14. The class keeps `mDirtyFlags` but has no `setVariable` or `onFieldChange`. Against the real `ViewDataBinding`, `Z0` does not resolve. The subclass is also missing the two abstract methods, so it won't compile. Sibling bindings such as the parking container and invite friend classes have the same problem and need the same repair, along with the renamed lifecycle calls.

I'll call `mapBindings` and pass a null first argument, which is probably the DataBindingComponent. The 15, the null includes and `sViewsWithIds` stay as they are, so slot indices don't shift. This layout has no variables or observable fields, so `setVariable` returns true and `onFieldChange` returns false. That matches the other binding classes. A test should inflate the layout and check that each cast slot is non-null. It should also check that `hasPendingBindings` is cleared once bindings execute.